The stand list in the exhibition screen still casts each element it reads from a group's stand list to Stand, even though the list already yields Stand. These casts are noise, and the compiler or IDE flags them. They should go, with behavior left unchanged.

In the adapter, getStandId and the child-row view code both fetch an element with stands.get(groupPosition).getStands().get(childPosition) and then cast it to Stand. The casts are probably left over from a time when getStands returned a raw list. Now that the element type is generic, the cast does nothing at runtime. It also hides where type information actually comes from. I'll drop both casts and keep the rest as it is, including the recycled-row reset logic that follows. I'm deliberately not touching the (ViewHolder) cast on convertView.getTag(), because getTag really does return Object.

I'm doing the same cleanup elsewhere: the Note cast in the notes list, the ListEntry cast in the stream menu listener, the String[] cast on toArray in the email listener, and the View cast on findViewById. The compiler checks this change. If getStands were not parameterized, the build would fail, so there is no runtime edge case to worry about. The existing behavior of the stand row and the id lookup is what any test should keep pinned.